Player effects in the player screen (for example, the waits that drive periodic progress reports) run on whatever dispatcher the calling scope supplies. Their delays may then not follow the system clock that the main looper and tests advance, so timed reporting is unreliable. Effects should run and wait on the main thread.

Today `PlayerEffect.invoke` wraps `run(this)` in a suspend lambda and starts it directly with `startCoroutineUninterceptedOrReturn`. That start does no dispatching of its own, so `run` and every `delay` inside it use whatever dispatcher the caller's scope carries. Under Robolectric, the clock is probably only advanced for the main looper, so delays on another dispatcher drift from the system clock the tests drive. I want the body wrapped in `withContext(Dispatchers.Main.immediate)`. Using `immediate` avoids an extra dispatch when the caller is already on main, and it keeps the unintercepted-start contract for callers. `run` then receives the inner scope, which is still a `CoroutineScope`.

Alongside this, the progress callback's last argument becomes the player's reason code rather than an episode index. The view model now takes the episode from `currentEpisode()`, so the view model test has to pass the episode's `videoUrl`. A player test should advance the main looper's clock and assert that progress gets recorded.